When the patch installer puts a file into the home directory, or puts one back from the backup, the file keeps its source's old modification time. Anything that detects changes by timestamp can then miss the update. Installed and restored files should carry the time they were written.

Both paths that write into HOME go through Commons IO FileUtils.copyFile(src, dest). The two-argument form preserves the source file's last-modified date. So a patch file lands with whatever timestamp it had in the patch source. A file restored from backup gets its pre-patch timestamp back, even though the file on disk just changed. Timestamp-based change detection, such as reload watchers, caches, or a comparison between HA nodes, probably treats these as unchanged or older.

My fix is to call the three-argument overload with preserveFileDate set to false on those two writes. That way the destination gets the current time. I leave the backup copy of the existing HOME file as it is, still preserving its date, since the backup is only an archive. The delete branch is untouched. A test should install a patch file with an old mtime and assert that the HOME copy is newer. It should also check that restoring from backup likewise yields a fresh mtime, and that the backup copy keeps the original date.